The MethodChannel result callbacks that finish the chat search Flutter activity are hard to read. They use throwaway local variables and generic parameter names like `obj`. I want them tidied to match the other result listeners, with the same behaviour: finish unless the result is a Boolean true.

Right now `ChatSearchResultCallback` copies `this.activity` into a local `activity`, and in two places it also builds a separate `Runnable` from `this.activity::finish`. Then it posts that to `activity.mainHandler`. All three callbacks do this: `notImplemented`, `error` and `success`. `success` names its argument `obj` and returns early only when it is a Boolean that is true. Null, false and non-Boolean values fall through and post the finish. The locals do nothing, because `this.activity` is the same reference either way. So I'll post `this.activity::finish` straight to `this.activity.mainHandler` and rename `obj` to `result`.

I'm not turning the early return into a negated condition like `MethodResultDispatcher` uses. The existing comment already explains the fall-through path, and the two forms are equivalent. I'll keep the comment and the `error` parameter names. A test should pin that `success(true)` posts nothing, while `success(false)`, `success(null)`, a non-Boolean value, `error` and `notImplemented` each post exactly one finish.